Before the app's texts finish loading at start-up, a text looked up by key should show the app's own bundled string for that key. Right now, during that window, a known key such as "general_close" does not resolve to the app's string resource, so users probably see fallback defaults instead. A test should hold this behaviour in place.

While phrases are not prepared, FailBackPhrasesDecorator resolves a key against the app's string resources, using a packageName it works out lazily. Today that name comes from object {}.javaClass.getPackage()!!.name, which is the Kotlin package of the localization code, com.torratec.shared.localization. The app's resources live under the package behind uk.torratec.R. So the identifier lookup probably finds nothing, and every key falls through to the default. I want the package the resources actually belong to, so I ask the Resources for it with getResourcePackageName(R.string.app_name). That uses the resources the decorator already holds, and it follows R wherever it lives, which a hard-coded string would not. I'm avoiding the context's package name because it can differ from the resource package and the decorator doesn't hold a context anyway. Anything else in the decorator that uses packageName, probably contains() as well, picks up the fix without further changes.

The test builds MDActivity with Robolectric. It wraps activity.phrases in a delegating PhrasesService that reports prepared = false, to copy the state before start-up loads the texts. It then builds the decorator through failbackFromResources and asserts that get("general_close", "none") equals activity.getString(R.string.general_close). A result of "none" would mean the key never resolved.